Two image-preview screens duplicate each other. The selected-images preview repeats the whole layout, pager and adapter of the general image viewer; the only differences are its title, its intent extras and its starting page. They should share one implementation so that a fix to one also reaches the other.

Today ImageViewPreViewActivity keeps images private. Its initView reads the "images" string array, then finds the ViewPager and sets an ImagePagerAdapter on it inline. PreviewImageActivity copies this wholesale: its own onCreate, an identical adapter and empty callbacks. It differs only in reading "keyImgList" as an ArrayList, using the title "预览", and calling setCurrentItem from "keyPosition". I want PreviewImageActivity to extend the viewer instead. For that the subclass needs two things: write access to images, and a way to build the pager without rerunning the parent's initView, which reads a different extra.

So I make images protected and pull the pager setup out into a protected initViewPager. It returns the ViewPager so the subclass can still set its start page. I prefer this over a hook for the start index because the return value is smaller and keeps the parent unchanged in behaviour. initViewPager must run after images is assigned. If "keyImgList" is missing, images is null and getCount would fail, which is the same as before. A check should confirm that both screens still show every image, and that the preview opens on the requested position.